The receiver tests check that tapping a notification opens the right screen, but only for a couple of notice types. Nothing confirms that every notice type routes correctly once the main screen is already up, for example a coupon, a place, an organizer, a chat, or a type that should simply stay on the home tab. A routing slip for any of these would go unnoticed. I want a test that posts one notice of each type, taps each notification through the splash screen, and checks which screen opens and which id it carries.

The receiver test class already pushes single notices and follows the tap. The last existing case builds a notification, hands its intent to the splash screen, and checks that TopicDetailAct opens with topicid "3". Coupon, place, organizer and chat routing, and the "do nothing" type, have no coverage. In particular nothing checks them when MainActivity is already running, which is the case most likely to lose the extra on the way through.

I'll write one table-driven test, not a test per type. Each row holds the notice type, the notice id, the expected activity class, the extra key and the expected extra value. Types 2 and 3 both go to CouponDetailExActivity under "coupnid". Type 4 goes to PlaceDetailExActivity under "place_id", type 5 to OrganizerDetailActivity under "organizerid". Type 6 expects no started activity. Type 7 is a chat, so I build it with the existing chat helper. Its notification id is 7001, but the opened ChatDetaiAct should carry chatReceiveId 4244, the sender, not the notice id. I'll compare the extra through String.valueOf because the key types probably differ: some extras may be ints and others strings. Reading via getExtras().get avoids guessing which.

The order matters. First push all notices. Then set up MainActivity so the main screen is live, and clear started activities so only tap effects remain. For each row I fetch the notification by its id from the shadow NotificationManager and take the saved intent from its contentIntent. I create WelcomeActivity with that intent and assert it is finishing at once. TestHost.startNext should give a MainActivity, and the next started activity is the detail screen, or null for type 6.

Edge cases: type 6 has to be checked as null and then skipped, so the component lookup doesn't throw. The assertion messages carry the type number so a failure names the bad route. I need imports for the three detail activities. The server-side and other test files are changing alongside, but this file only needs the new test and imports.